In NativeAdWrapper, the list that carries the ad's click URL into the creation data is named `imageUrls`, and a comment is needed to explain that it really holds the click URL. Readers are misled. The variable should be named for what it holds, so the code reads correctly without the explaining comment. Behavior must stay exactly the same.

When the wrapper fills `creationData`, it builds a new ArrayList and adds `meta.getClickUrl()` to it. It then assigns the list to `creationData.clickUrls`. The local variable is called `imageUrls`, and a comment apologises that "imageUrls holds the click URL." The name is wrong, probably a leftover from copying nearby image-handling code. The comment only papers over that. Anyone scanning the block could think image URLs are being stored into the click field.

I'll rename the local to `clickUrls` so it matches both the field it feeds and the getter it draws from, and I'll drop the comment, which has nothing left to explain. The list construction and the single add of `meta.getClickUrl()` stay as they are, and so does the assignment. The notice-URL filtering that follows is untouched. The name is method-local, so nothing elsewhere needs updating. A test would only need to confirm that `creationData.clickUrls` still holds exactly the click URL from the meta.